When several receipt bills generated from bank transaction details are submitted together, the receipt-bill intelligent-reconciliation validator stops at the first bill that fails. Later bills are never checked, so they can pass even when their source transaction detail is missing. A receipt whose source detail or claim notice query returns nothing is also let through silently. Every bill in the batch should be checked on its own, and a missing source record should be reported whether the lookup throws or simply finds nothing.

In ReceivingIntelRecValidator the loop over data entities calls RecBillSaveImpl_validate and then isNotIniOrg. When either returns an error, it calls addErrorMessage and then `break`. That ends the whole loop, so every bill after the first failure goes unchecked. Inside RecBillSaveImpl_validate, the bank-transaction branch only reports RecBillSaveImpl_3 when queryOne throws. A null result skips the amount comparison, so the bill passes. The claim-notice branch does the same: it throws away the queryOne result and reports RecBillSaveImpl_5 only on an exception.

The fix is to replace each `break` with `continue`, so a failing bill is still reported and the loop goes on to the next one. A null from queryOne should count the same as an exception: it returns the same "no longer exists" message for both the transaction detail and the claim notice. I'm keeping the existing messages and resource keys and not adding new ones, since from the user's point of view the situation is the same. The existing `intelrecObj != null` guard becomes always true, but I'll leave it as it is. The class doc and the comments about `break` and the ignored result need updating to match.

The test should run the validator alone on three stored cas_recbill bills with source type bei_intelrec. The first points at a real bei_transdetail with creditamount 100 but has actrecamt 90. The second points at an id with no detail. The third matches at 100. Only the third should pass. With `break`, the later bills would never have been checked, and with the null case, the missing-detail bill would have passed silently.